The TWIB channel query definitions are built from opaque positional helpers in the app.billing3 package: l_2, m, j_2, h0_2, t and o_2.b. The only guide to what each argument means is a comment listing "name, type, alias, condition, arguments, selections". Many empty lists and nulls are passed by position, so the code is hard to read and easy to get wrong. The selection sets should be expressed through Apollo's compiled-selection API, in the same way as the sibling query files. Field names, aliases, variables, type conditions and nested selections must not change.

Today TwibChannelQueries builds three lists out of unclear helper calls. The two type-condition lists, twibChannelSelections and podcastShowSelections, each pair a `__typename` field with a type condition. That field is made with l_2, given a type wrapped by o_2.b, and passed null plus three empty lists. The type condition is made with m, which takes the condition name, a list holding that name, an empty list, and the nested selections. twibChannelQueries then declares findTwibChannelByDate, aliased twibContent, and findPodcastShow, aliased twibAudio. Their arguments are wrapped as j_2(QueryType.x, h0_2(t("var"))). The only hint to the argument order is a comment at the top of the file, which is the maintenance problem.

The sibling files are moving to com.apollographql.apollo.api at the same time: TwibContentQueries, ArticleBodyFragments and ComponentSelections. Their selection lists become List<CompiledSelection> or List<CompiledField>. So ComponentSelections.metadataSelections and VideoSelections.episodesSelections, which this file nests, will probably have Apollo types. Keeping the old helpers here would mix two representations in one tree, so this file has to convert too. I'll use the builders: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder with CompiledVariable, and notNull(). They name each piece, so I can drop the empties and nulls and also delete the positional comment.

The mapping needs care. o_2.b around StringScalar.stringType is probably a non-null wrapper, since `__typename` is always present, so it becomes .notNull(). The alias goes into .alias(). Each j_2/h0_2/t triple is an argument bound to a variable, which becomes CompiledArgument.Builder(QueryType.x).value(CompiledVariable("name")). The variable names have to stay exactly twibDateRange, type and slug. The old "condition" slot was empty for every field, so I add no conditions. The fragment's possible types stay listOf(typeCondition), for both "TWIBChannel" and "PodcastShow". The argument definitions, QueryType.dateRange, QueryType.type and QueryType.slugAlt, probably now need to be Apollo CompiledArgumentDefinition values; that has to be checked in the schema package. TwibChannelType.type and PodcastShowType.type also need to be Apollo CompiledType values.

I am not using a shared factory such as FieldFactory, which some other files relied on before. Those files are dropping it as well. The builders are the documented API, and a local wrapper would bring back the opacity I am trying to remove.

A test should compare the result with the old structure. That means the field names findTwibChannelByDate and findPodcastShow, the aliases twibContent and twibAudio, and the argument names and variable bindings. It should also check that `__typename` is a non-null string, and that each fragment has the right type condition and possibleTypes and nests the expected selections. Ideally it renders the resulting selection set, or parses a sample response through it, to confirm that the twibContent and twibAudio keys still come back the same way.